The data-binding classes read view-model state by touching public fields directly, such as message and isLoading. That ties the bindings to the view models' field layout. The bindings should go through the view models' accessors, so the view models can keep their state private and change how it is stored.

In this binding, executeBindings reads viewModel.message and viewModel.isLoading as raw fields when the view model is non-null. It then passes the results to updateRegistration at slots 0 and 1. Because of those field reads, the view model has to expose its observables as public fields. That keeps it from encapsulating them or backing them with properties. The fix is to call getMessage() and isLoading() instead. The null check on viewModel stays, and so does the registration order.

This cannot be fixed in one file alone. The other binding implementations read the same kind of fields: tweet detail, section selector, rewards, video card and subscription. They need the same switch to getters. Where they unwrap an observable through mValue, they should call get() instead. The view-model classes probably need these accessors to exist with matching names, and that still needs checking. A test should confirm that with a null view model the registrations still fall back to null. It should also confirm that changes to message and isLoading still trigger a rebind.